Saving a task option with a blank title, or without a unit, should still stop the save and show the right error toast. The strings provider reached through m_2.E0() now exposes these messages under different accessor names, so this presenter must use those names to keep building and messaging correctly.

The save path checks titleStr first. When it is null or blank, the presenter shows getSaveErrorText through DialogHelper.showMessage. When the title is fine but this.state.hasUnit() is false, it shows getUnitRequiredText. Otherwise it goes on to update the stored filter, or to add a new one through the executor when the id is -1. The problem is that the object from m_2.E0() probably no longer has those two accessors. Callers across the project, such as TaskEditPresenter, EventEditor and the export tasks, are moving to its current names. Here that means getSummary for the blank-title error and getHeaderText for the missing-unit error.

I could put the old names back on the provider as aliases. I'd rather follow the provider's naming than keep two names for one text. Only the message source changes. The toast presenter, the null and 6 arguments, and the branch order stay as they are. getSummary now backs several unrelated errors: the hasUnit error in TaskEditPresenter, the empty-name case in EditorPresenter and the empty-entry case in AttachmentInputPresenter. I still need to check that its wording fits a blank title. A test should check three things. A blank or null title shows the summary text and saves nothing. A missing unit shows the header text. A valid input shows no message and reaches the update or add path.